Across the app's activities and adapters, view lookups are still wrapped in explicit casts that the generic findViewById no longer needs. These casts add noise, trigger redundant-cast warnings, and make later edits harder to read. They should go, without changing any behaviour.

In the WifiTv activity's onCreate, the banner container is fetched with findViewById and cast to LinearLayout before it is passed to adsManager.loadBanner. Since findViewById is generic and infers its return type from the target, the cast is redundant. Dropping it also leaves the LinearLayout import unused, so that import goes too. For this to compile, the parameter type of loadBanner has to be what inference resolves to. That is probably LinearLayout or a supertype, but I still need to check AdsManager.

I am applying the same cleanup to the other screens rather than leaving mixed styles. That covers the list, grid and path lookups in AppsList, BrowseGallery and ChannelList, and the ViewHolder fields in WifiListAdapter. In ChannelList I am also renaming onItemClick's parameters to position and id for readability.

Nothing changes at runtime, so no new test is needed. A clean build with no new warnings, plus the banner still appearing on the WifiTv screen, is enough to confirm it.